The fragment view-binding classes name their stored click-target view fields inconsistently: in TrainingDataFragment_ViewBinding the back button's field is a hand-picked name (backTitleImgView), and sibling binding classes pick their own names. The back_title_img view should carry one agreed field name in every binding class, so the classes read alike and can be compared or regenerated side by side. Click handling and unbind behaviour must not change.

Today TrainingDataFragment_ViewBinding looks up back_title_img with Utils.findRequiredView and keeps it in the private field backTitleImgView. It attaches a DebouncingOnClickListener that calls onClick. In unbind it clears the listener, nulls the field, and only then calls super.unbind(). The logic is fine; the problem is the field name. ProjectFragment, SportClockInFragment, SettingFragment and ProjectDetailFragment bindings each store their click targets under their own descriptive names, with back_title_img stored as backTitleImgView in each class that binds it. I am moving all of them to a shared scheme in which back_title_img is always view7f0900b5. The exact form of that name is unclear to me, but using it everywhere is the point.

This is a rename and nothing else. It touches the field declaration, the assignment after the lookup, and both lines in unbind. I keep the lookup, the debouncing listener, the comments and the unbind order as they are. The field is private, so no outside code can refer to it, though other binding classes still need the same treatment. A test should check that a click on back_title_img still reaches onClick and that, after unbind, the view has no click listener.